In the class list adapter, the method that builds the highlighted "places / booked / remaining" text uses locals named str, str1, str2, str3, intstr1, intstr2 and str4. These names say nothing about what they hold. str3 is even an int, and str4 is the remaining count as text. Anyone reading or changing the span offsets has to trace each variable back to work out which number it is. I want the locals to have descriptive names so the method is readable. The rendered text and its colouring must stay exactly the same.

setTextData builds one sentence from the position's getTotalUserNum and getYuyueUserNum, plus the parsed difference between them. It wraps that sentence in a SpannableString. It then colours three ranges with R.color.tuan_redtv_color. The first starts at index 2 and runs for the length of the total string. The second starts just after the first comma and runs for the length of the booked string. The third starts at lastIndexOf(",") + 3 and runs for the length of the remaining count as text. The logic is fine, but the names hide it. str is the whole sentence. str1 and str2 are the raw total and booked strings. intstr1 and intstr2 are their parsed ints. str3 is their difference, and str4 is that difference as a String.

I am doing a pure rename: str becomes sentence, str1/str2 become totalText/bookedText, intstr1/intstr2 become total/booked, str3 becomes remaining, and str4 becomes remainingText. I could go further. The sentence builds its own difference from two more parseInt calls, and total and booked are parsed again separately, so it could reuse the remaining value. I could also compute the offsets from the actual substrings instead of fixed offsets like 2 and end + 3. I am leaving both alone. Either would change behaviour, for example how a non-numeric value fails. I want this step to carry no risk. totalText and bookedText are read only for their lengths, and the other names must keep matching what the span arithmetic expects.

Nothing outside this method refers to these locals, so the work stays inside setTextData. mspannString, start and end keep their names because they already read well enough. A useful check is a test that feeds known numbers, such as total "10" and booked "3". It should confirm the text and the three span ranges are the same before and after the rename. That pins down that only names moved, not behaviour.